The signIn test helper in LoginFlows assumes the user starts signed out, as from the login chooser. If an earlier test left a login session in place, registration and first login may behave differently and tests become order-dependent. signIn should always begin from a signed-out state.

Today signIn makes a fresh phone with newPhone, calls register(phone, "secret1", false), snapshots events(), and then drives PhoneLoginActivity through phoneLogin, expecting the first-login screen and event 100003. Nothing before registration clears the session held by ApiManager. A session left behind by another test probably changes what registration or login does, so the flow this helper is meant to model (a new user coming from the login chooser) is not guaranteed.

The simplest fix is to call ApiManager.getInstance().setLoginSession(null) right after picking the phone and before register runs. Doing it inside signIn rather than in each test's setup keeps every caller covered. I still need to check that setLoginSession accepts null without side effects such as firing events that events() would then pick up. I'll also update the javadoc to say the user starts signed out. A test should confirm that signIn still sees event 100003 even when a session was set beforehand.